The video activity that plays reward videos works, but it is hard to read. Several types are written out with full package paths inline instead of being imported. A boolean helper is named like a constructor, without any "is" prefix. The volume-key parameter is named as if it could mean either direction, though it is true only for volume-down. SDK checks and the window background use bare numbers, and a local is abbreviated as "dowPkg". I want this tidied so the intent is clear at a glance. Behaviour must stay exactly the same.

The activity refers to IRewardVideoDialogPresenter, IRewardVideoPresenter, RewardVideoPresenter and IDialogClickListener by their full package paths. The fields, the presenter construction and each anonymous dialog listener do this. The dialog presenter class is already imported, so this is just inconsistent. I'll import the other four and use their short names. Before relying on that, I need to check that nothing else in the file uses those simple names from a different package. A clash would either fail to compile or quietly bind to the wrong type.

The private helper PlayRemindAtCellular returns a boolean that says whether to prompt before streaming off Wi-Fi. Its capitalised name reads like a type or constructor. Renaming it with an "is" prefix matches how the rest of the code names predicates. It is private, so the only callers are in this class: the case 2 branch of the play-mode switch. The comment above that branch also says "see PlayRemindAtCellular" and has to follow the rename, or it will point at nothing. The helper's own doc comment does not use the method name, so it can stay.

changeVolumeSwitchStatus takes isVolumeUpOrDown, but the Javadoc already says it is true for volume-down and false for volume-up. The name hides the one fact a reader needs. I'll call it isVolumeDown and update the Javadoc to match. The logic stays as is. When the flag is true and AudioTool.getVolume reports 1 or 0, the switch is turned off. Every other case turns it on. I'm not changing the fact that the volume is read before super.onKeyDown applies the key press. That is documented behaviour, not something to fix here.

The magic numbers go next. SDK_INT < 16 and >= 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN, and >= 28 becomes VERSION_CODES.P. These constants have exactly those values, so the 10405 error path, the immersive-mode setup and the display-cutout setup gate on the same API levels. The window background 0xff000000 becomes Color.BLACK. That is the same opaque black, and the comment already describes it that way. This needs the android.graphics.Color import. The local dowPkg appears in the install broadcast receiver and in notifyInstallCompletedEvent. It becomes downloadPkg in both places, and the null-or-empty check and equality test stay unchanged.

I thought about going further while I'm in here. I could fold the two identical install-matching blocks into one helper, or cache the repeated AudioTool.getVolume call. I'm deliberately holding back. This pass should be a pure rename and readability change, where anyone can see at a glance that nothing runs differently. Merging logic or changing when the volume is sampled would mix a behaviour question into a cosmetic one. The dialog strings, error codes and the order of checks before the presenter is created also stay as they are.

Since nothing should behave differently, the useful tests pin down the existing behaviour. On volume-down at level 1 or 0 the switch goes off, and at higher levels it goes on. On volume-up it always goes on. In stream mode off Wi-Fi, the confirm dialog appears only when the reminder helper returns true. On Wi-Fi, play starts directly. An install event clears the download UI only when the package matches the download package name. Below JELLY_BEAN, the 10405 error dialog is shown. A clean build confirms the new imports resolve without ambiguity.